The shop list for an item never pages. Load-more sends the same request as refresh, and every response wipes the rows, so scrolling to the bottom just shows the same shops again. When a request fails, the pull-to-refresh and load-more indicators keep spinning. A failed location fix still sends a request with empty coordinates. The activity's creation also calls the wrong lifecycle method. Load-more should append the next page, and refresh, search, sort and leaving search should start from the first page. Failures should stop the indicators, and a failed fix should be reported rather than used.

Right now `HttpPost` builds its parameters with `DataPackage.getshops(Stringid, saletypeid, latitude, longitude, MCityName)`, and they carry no page. `onRefresh` and `onLoadMore` both just call `HttpPost`. `parseshoplist` always calls `baseAdapter.removeAll()` before filling the adapter. So load-more is really a second refresh, and the list can never grow past what the first response returns. The class comment says as much. Paging needs a page number that is sent with the request and that decides whether the response replaces the rows or is appended to them.

I'll keep a `page` field that starts at 1. `onLoadMore` increments it. Every path that starts a new list sets it back to 1 before calling `HttpPost`: `onRefresh`, `showBySort`, the search submit, and both places that leave search mode and clear `mSearchInfo`. `parseshoplist` then only clears the adapter when `page == 1`. `getshops` needs an extra page argument, so the request builder changes as well. The entry list activity has the same problem with `getshopinfo`, and I'll give it the same treatment so the two screens behave alike.

I could instead decide between append and replace by looking at which listener fired, or pass a flag through `HttpPost`. A field is simpler, though, because the failure handlers also need it. If a load-more fails, the page that was never received must not be skipped. Both `onFailure` overloads will step `page` back by one when it is above 1, so the next load-more asks for the same page again. They will also call `stopLoadMore` and `stopRefresh` on the `XListView`, as `parseshoplist` does on success. Today they only dismiss the progress dialog, log the response and call `networkError(100)`, which leaves the pull header or footer spinning indefinitely.

`onLocationChanged` copies latitude and longitude from whatever fix arrives. A failed fix has no real position, yet it still triggers a request with those values. I'll check `getErrorCode() != 0`, show `getErrorInfo()` in a toast, and return without sending anything. The option asks for a single location, so the coordinates taken from the first good fix are reused for every later page. That matters because every page should be computed against the same position.

Separately, `onCreate` calls `super.onDestroy()` where it should call `super.onCreate(savedInstanceState)`. That skips the framework's creation step, which probably only works by luck now. I'll fix it here, and also in the entry list and the comment list, which have the identical mistake.

For tests, I want more than one page of data on the backend. Refresh should show exactly the first page. Load-more should then append the remainder below it while the earlier rows keep their positions and ids. A test should also stop the backend and trigger a real pull-to-refresh through touch events. It should then check that the network error toast appears and that the pull header is no longer in its refreshing state. Finally, opening each of these activities should go through the normal creation path, so the test setup can record created activities and assert the list screen is among them.